The restart lambda that re-invokes either the calibration result display or the indicator still imports the Compose and Kotlin framework types directly (Modifier, TextStyle, RecomposeScopeImplKt, RowScopeInstance and others). The rest of the package is moving onto its own in-package equivalents, so this class no longer lines up with the functions it calls and blocks a consistent build. It should compile against the package's own modifier, text style, composer and flag-update types and call the current result-display entry point, with both variants behaving exactly as they do now.

Today ComposableLambda2 implements Function2 and holds one set of fields for two call sites, picked by variant. Variant 0 casts style back to a TextStyle and calls CalibrationScreensKt.ResultValueText with a RowScopeInstance receiver, the fields, the composer, the updated flags and a trailing 0. Variant 1 casts style to IndicatorColors and calls IndicatorComposables.indicator with the modifier before the colors and the color last. Both compute flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The dependency on androidx and kotlin imports is what no longer fits; the neighbouring classes drop those imports in favour of package-local types, and this one has to follow.

I plan to drop the framework imports, type the modifier field and both constructors' modifier parameter as UiModifier, type the variant 0 style parameter and cast as TextStyleSpec, and compute flags through IntegerKt.updateChangedFlags. Composer, Function2, InteractionSource and the unit value stay referenced by simple name, so they probably resolve to in-package types now; I need to confirm each one exists in the package before relying on that. I am not introducing a new wrapper or adapter class, because the other files take the same direct substitution route and a parallel layer would just be one more thing to keep in sync.

The riskiest point is variant 0's call. ResultValueText took a row scope receiver first and a default mask last; the entry point I am targeting, resultDisplay, takes the display, style, color, enabled, modifier, composer and flags with neither of those. I still need to check resultDisplay's signature so that color and enabled land in the right positions and that dropping the receiver and mask does not change its defaults. Because the fields are shared Object slots cast by position, variant 0 must still cast style to the text style type and variant 1 to IndicatorColors; mixing those up would only surface as a cast failure at recomposition. The changed | 1 forcing bit must stay on both paths.

A test should build each variant through its own constructor, invoke it with a composer and an integer, and pin down that the target receives the stored display or interaction source, modifier, style or colors, enabled flag and color in the expected positions, that the flags passed equal updateChangedFlags(changed | 1), and that the unit value comes back.